The study tab's category pages list courses, but the test of that screen only checks the course name. Whether each course's picture actually loads from the course host's file base, rather than resolving to a bare relative path that never shows, is never checked. The test should confirm that the first listed course row ends up displaying its picture, so that broken image addresses get caught.

Today categoryTabListsItsSubCatalogsCourses in StudyFragmentTest opens the category tab and selects the sub-catalog page. It waits until the list adapter holds one course and asserts the name "百年党史". It then clicks the row and checks the started intent's courseId. Nothing looks at iv_course_picture, so a picture URL built without the host's file base would go unnoticed. Related tests now expect media addresses to be prefixed with the server URL, which is probably how those addresses are being fixed across the app.

I'll take the ImageView from list.getChildAt(0) and wait with TestHost.waitFor until its drawable is non-null. The image loader works asynchronously, so a plain assertion right after the list fills would be flaky. Decoding a real bitmap under Robolectric needs native graphics, so the test gets @GraphicsMode(NATIVE). The check reads the laid-out child row, not a fresh getView, because only the attached row receives the loaded image. The existing click and intent assertions stay as they are.